During remote playback of a fish-eye camera, picking a view mode or toggling PTZ in the fish-eye panel has no effect on the video. It reports success whenever a session exists but never reaches the playback. Both settings should actually be applied to the playing session, with the real result reported back.

In the playback video view model, fisheyePtzControl and setFishEyeMode are stubs. Each returns rs_success when session is non-zero and rs_fail otherwise, and ignores the enable string and the mode. So the FishEyeControl interface looks wired up, but nothing goes to the native playback session. I want both to call the native layer with session and the argument, via JniHandler.rs_playback_fisheye_ptz and rs_playback_fisheye_mode. Each result should be mapped through RSDefine.RSErrorCode.valueOf, the way real calls probably report status elsewhere. That means the native side has to expose these two entry points. I'll need to check that valueOf copes with every code the native layer can return. The old session != 0 guard goes away, so the native side must reject a zero session on its own, which still needs a look.

The playback fragment test currently fakes the mode switch by posting PlaybackFishEyeViewModelEvent(1). Instead, it should drive the real panel. It clicks a mode option, asserts that mFishEyeViewModel.fishEyeMode becomes 1, then clicks fisheye_close. After closing, it should see isShowFishEye go false and the show mode return to 0. That pins the path from the panel through the view model to the playback.